Two tests in DealFilesWindowTest copy the same block of code, almost line for line. One test picks "Play 1 NT for each player" and the other stops the batch. Each passes batchRun a progress callback that finds a word in the Deal Files menu and clicks it. The only difference between the copies is the word. The duplication makes the tests harder to read and more likely to drift apart if the click logic changes. I want that behaviour written in one place and both tests to use it, while they keep checking exactly what they check now.

Right now two tests give batchRun an inline lambda that is the same in both. It calls frame.update(), reads the text of frame.menu.view.editor, and finds the word with indexOf. It then gets a rectangle from modelToView2D one character past that index. Finally it calls frame.menu.handleClick at a point just inside the left edge and vertically centred, rethrowing any checked exception as IllegalStateException. The first test looks for "Play 1 NT for each player" and the second looks for "Stop the batch run". Nothing else differs.

The simplest fix is a private static factory that takes the frame and the word and returns the Consumer<String> that batchRun already accepts as whenProgressOpens. Both tests then call batchRun(frame, clickWhileRunning(frame, word), "a.rbg"). I could have widened batchRun itself so it takes a word to click. I'd rather not, because batchRun is general and its callback is meant for any action during progress. Tying it to menu clicks would narrow it. I also considered reusing the existing click(component, editor, text) helper. The lambda does more than that helper, though: it calls frame.update() first and runs from inside the progress callback on the event thread, so I'll keep its body exactly as it is rather than risk a change in behaviour.

The body should be copied verbatim, including the +1 offset and the point calculation, so both tests hit the same coordinates as before. If the word is missing, indexOf returns -1 and the lookup lands on position 0. That was already true and I'm leaving it alone. The method has to sit beside batchRun. I need to watch the Javadoc just above batchRun: the helper's own doc comment must not take the place of batchRun's existing documentation in a way that breaks the comment order. Rectangle, Point and Consumer are already imported, since the lambdas and signature use them.

No new test is needed. The two existing tests are the check. The first must still report "Batch Run Finished" with contractByBidding set and playDeals off. The stop test must still end with exactly one board in a.bid. If both pass unchanged, the refactor has kept their behaviour.